Admin screens crash or stay silent on bad input and server trouble. If an admin types a session type in the sessions screen that isn't a number, or a session ID in the access screen that isn't a number, parsing it throws and the app goes down. When the backend is unreachable, adding a session or saving an item gives no sign that anything went wrong. What's wanted is a clear toast refusing non-numeric type or ID input, and a "try again" message when the server request fails. Admins then know what happened instead of losing the app or guessing.

Right now the add handler in SessionActivity calls Integer.parseInt on type_text directly. AccessActivity compares each loaded access's session ID against Integer.parseInt(access_text) inside its loop. AddItemActivity parses item_type the same way. Any non-numeric text throws NumberFormatException out of the click listener. I'll wrap each parse in a check that shows a specific toast, "نوع دوره صحیح نمیباشد" for the session type and "شناسه دوره صحیح نمیباشد" for the access ID, and returns early. For AccessActivity I validate once before the loop instead of catching inside it, so the loop can keep parsing. The other choice would be to restrict the EditText input type, but that wouldn't stop pasted or empty text.

On the network side, I'm adding the JSONObject overload of onFailure in ControlAccess with a "مجددا تلاش نمایید" toast. The String overload is already there. The controllers behind session creation and item saving probably need matching failure handlers too, and I still need to check those. In ControlAccess I'm also moving the event_access post out of the inner block so an empty result still posts an event. That lets screens waiting on it stop loading.

The tests should pin down three things. Typing a name with no type and pressing session_add gives the type toast. Opening AccessActivity for a fresh user and pressing access_add with empty text gives the ID toast. With backend.down set, both adding a session and saving an item end with the retry toast. For the item case, I'll wait until the save button is enabled again, which shows the failure path restored the UI. The backend flag has to be reset in a finally block so later tests aren't affected.